Constructor and override parameters across our custom views and activities carry a second, redundant pair of nullability markers from the `annotations` package next to the AndroidX `@NonNull`/`@Nullable`. This doubles every signature and keeps a dependency on that package for no added meaning. The AndroidX annotations should be the only nullability markers, and these classes should no longer depend on the `annotations` package.

In BaseTextView three of the four constructors mark `context` with both `@NonNull` and `@NonNull2`, and every `attrs` with both `@Nullable` and `@Nullable2`, and the file imports `annotations.NonNull2` and `annotations.Nullable2` only for that. The second pair adds nothing the AndroidX annotations don't already say. I drop those two imports and the duplicate markers and keep only the AndroidX ones. The four-argument constructor has no annotation on `context` now, and I leave that alone so nothing changes beyond the cleanup. The `this(...)` delegation, the `super` call, and the `seedRatio`/`textRatio` calls stay exactly as they are.

The same pattern needs the same treatment elsewhere: BaseEditText, RoundRecyclerView, BaseNestedScrollView, and the `onActivityReady`/`initActivity` overrides in the activities. Once no file imports from `annotations`, that module can probably come off the build, but I still need to check that nothing else references it before removing it. There is no runtime behaviour to test. The check is that the project compiles and that Kotlin callers and lint still see the same nullability from the AndroidX annotations.